The photo camera screen is built on a set of project-local camera and gallery types with unclear names, such as a picked item's path read through `xx2()`, a bound camera exposing `info()` and `control()`, and a capture result exposing `savedUri()`. This makes the screen hard to read and maintain, and it does not match the CameraX and PictureSelector documentation. The screen should use the CameraX and PictureSelector APIs directly, in line with the other camera screens. Everything users see must stay the same: flash toggling, capturing, gallery picking, details mode and the back-camera preview.

Right now the camera screen holds its capture use case as a `PhotoCapture` and its bound camera as a `BoundCamera`. The flash button checks `camera?.info()?.hasFlashUnit()` and turns the torch on or off through `control().enableTorch`. The gallery button opens `MediaPicker` with `MimeTypes.ofImage()` and reads each picked item's path with `xx2()`. Capture builds `PhotoCapture.OutputOptions` and handles `ErrorCodeException` and `PhotoCapture.SaveResults.savedUri()`. Binding creates `PreviewUseCase` and selects `CameraFilter.DEFAULT_BACK_CAMERA`. Each of these has a direct counterpart in CameraX or PictureSelector. The local names, `xx2()` above all, hide that, and a reader has to trace every one back to see what it does.

I want the screen to use the library types themselves. That means `ImageCapture`, `Camera`, `Preview`, `CameraSelector` and `ImageCaptureException` from CameraX, and `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener<LocalMedia>` for the gallery. The small API differences follow from that. `Camera` exposes `cameraInfo` and `cameraControl` as properties. `ImageCapture.OutputFileResults` exposes `savedUri` as a nullable property. `LocalMedia.realPath` replaces `xx2()`. I could keep the local layer and only rename its members, but the processing classes (`ProcessingRequest` and `ProcessingNode`) are moving to `ImageCaptureException` too. A local exception type left here would no longer line up with what those classes raise. Using the library types everywhere keeps one vocabulary across the app.

The behaviour has to stay the same. The torch still toggles only when a bound camera reports a flash unit, so before binding, or after a failed bind, the button does nothing. In details mode, a capture still posts a single absolute path under the "details_path" tag and finishes. A gallery pick in details mode still posts the first item's path. Outside details mode, a gallery result still clears `imagePaths` before filling it and opens `BubbleLookPhotoActivity`. The capture path is still added only inside the `savedUri?.let` block, `canCapture` is reset on both success and error, and the thumbnail still loads from the saved URI. Callbacks stay on `ContextCompat.getMainExecutor(this)`, so they can touch views and call `finish()` directly.

The import block gets tidied as I go. The CameraX, Glide, Guava and PictureSelector imports move up with the other library imports. The project-local imports that remain are `AdScreenManager`, `ExitCameraDialog`, `ImagePdfUtils`, `NativeAdCallback`, `PhotoLimitDialog` and `PickerImageEngine`. `PickerImageEngine` is still passed to `setImageEngine`, so I need to check that it implements PictureSelector's engine interface and not some local one.

The same migration applies elsewhere. The QR camera activity needs the same change to `Camera`, `CameraSelector`, `ImageAnalysis`, `Preview` and PictureSelector, with `realPath` in place of `xx2()`. The processing classes switch their throws, catches and constructed exceptions to `ImageCaptureException`. The main activity replaces `PermissionRequester` with `RxPermissions` and reuses its field instead of building a new requester on each click. Once nothing references them, the old local types can probably be deleted, but I should search the project for remaining uses first.

Tests should pin down the behaviour that must survive. The flash state and icon should flip only when the camera has a flash unit. A successful capture should append one absolute path and update the thumbnail. A capture error should re-enable capturing. In details mode, both capture and gallery pick should post to "details_path" and finish. A gallery result outside details mode should replace `imagePaths` rather than append to them. Binding should select the back camera with preview and capture attached after `unbindAll()`.